When the new-user screen's validate request fails, the user gets no explanation. The progress bar just disappears and the screen stays open. The OS name and version sent with that request are also wrong: they come from whichever Build.VERSION_CODES field happens to be read last, not from the device's actual Android release. Failures should show the server's error message, and the request should report the running release's name and number. Pending requests should also stop when the screen is destroyed.

Today callValidateApi calls getDeviceInfo and then sends the request. Its RestErrorConsumer only calls hideLoading, so a failure is silent. getDeviceInfo walks every public field of Build.VERSION_CODES and overwrites versionName and version on each pass. The values sent end up as the last field getFields returns, which has nothing to do with the device. The subscriptions go into compositeDisposable, but I don't see it cleared on destroy here, so a response can probably arrive after the activity is gone.

For the error, I'll call onToast with restError.getError().getMessage() before hideLoading. That matches what I'm adding in the register fragment's error path. I should check that getError() can't be null for network-level failures.

For the device info, I'll only assign versionName and version when the field's getInt value equals Build.VERSION.SDK_INT. I'm keeping the reflection loop rather than hard-coding a name table, so the fragment's getDeviceInfo and this one stay in step. There are two edge cases. If no field matches (a preview build, or SDK_INT newer than the constants), both fields keep their earlier values. If two constants share a value, the last match wins.

Finally, I'll override onDestroy to clear compositeDisposable before super.onDestroy, the same as in the password activities.

A test should check that an error response shows its message as a toast and leaves the screen open. It should also check that the OS version sent equals SDK_INT and the name is the matching constant.